Tests that need to write to or query the mod database from outside the shared test base each repeat the full runBlocking-on-IO dance. MainScreenTest seeding its own mod is one case. That boilerplate should live in one place, so any test can run a DAO operation off the main thread with a short call.

Today the test base only offers modsInDb(), which wraps runBlocking(Dispatchers.IO) around qeeryAll() on App.getAppSingletonInstance().dbInstance2.modDao(), because Room refuses main-thread access. Any test that wants a different DAO call has to copy that whole chain and import App, Dispatchers and runBlocking itself. MainScreenTest does exactly that to insert its own mod with addToDb. I'd rather generalise the existing helper than add a second one-off, like an insert-only helper. So I'll write a generic helper that takes a lambda with DtabaseOperations as its receiver and returns whatever the lambda returns. Then callers write the bare DAO call, and modsInDb becomes a one-liner on top of it.

The helper has to be generic in T so both the query's list and a Unit-returning insert go through it. After that, MainScreenTest can use it and drop its App, Dispatchers and runBlocking imports, though I should check nothing else in that file still needs them. Behaviour shouldn't change. The existing tests, such as aDatabaseThatHasModsIsNotFilledAgain still seeing only "Own mod", are what pin that down.